App settings are split between two classes. AppConfig only holds feature flags, and AppConfig2 holds everything else. Callers should read all settings, including the server address and app id, from AppConfig alone. That leaves one place to look and one place tests redirect.

Right now DealDetailPage builds its read-deal cache id from AppConfig2.getValue("plazaListPath") plus currentId. It builds the share link from AppConfig2.getServerUrl(), then "Mobile/Wap/index/life/", then AppConfig2.getAppId(), a slash and the deal id. AppConfig itself is only a thin layer of flags computed from AppConfig2. I am moving the properties loading into AppConfig, with get, getServerUrl, setServerUrl and getAppId, and pointing every caller at it. Keeping AppConfig2 as a delegate would leave two names for the same thing, so AppConfig2 should probably go once nothing uses it.

In this file that means the cache id and the share URL switch to AppConfig. The lookup becomes get, because that is the accessor AppConfig offers. The share link assumes the server address ends with "/". setServerUrl adds the slash, but whatever the properties file supplies is used as is. A missing key yields "", so the cache id would fall back to just currentId.

Other readers need the same switch: RssDetailPage, ServerApi, the loaders, the adapter and CommunityConfig. So do tests that swap the server URL or reach into the "settings" field by reflection. A test should check that the deal share link equals the server URL followed by the life path, app id and deal id, and that the cache id keeps the plazaListPath prefix.